The home-screen headline widget doesn't refresh on update broadcasts: the time text it builds never reaches the placed widget. The update is pushed to a widget id taken from a single-id extra that update broadcasts don't set. Widgets should refresh whenever the launcher asks for an update.

In onReceive, the update branch builds a RemoteViews, may set appwidget_txt_time to the current time, and then calls updateAppWidget with appWidgetId. That id comes from EXTRA_APPWIDGET_ID. ACTION_APPWIDGET_UPDATE broadcasts don't carry it, so the id is INVALID_APPWIDGET_ID and the views go nowhere. Update broadcasts list their targets in EXTRA_APPWIDGET_IDS. So I'll read that int array from the intent and use the updateAppWidget overload that takes an array. That refreshes every listed widget in one call. I'm not going to loop over getAppWidgetIds myself, because that would update widgets the broadcast didn't name.

One edge case is a broadcast that has no ids extra at all. Then the array is probably null, and that needs a look to make sure nothing throws. The new Robolectric widget test sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding the placed widget's id. It should check that the shown view, read through getViewFor(id), reflects the refreshed RemoteViews.